Starting the metronome from the records screen's metronome tab creates a metronome that the game screen neither owns nor hears about, and its beats go through the game screen instead of sounding as clicks. The game screen should own the metronome. The tab should start it at the saved tempo and beats, or stop it if it is ticking. Each bar should sound the head click and then the normal clicks, and the screen should be told when the metronome stops, as it is for backing loops.

Today `Metronome` keeps a static `running` instance, and `startOn` creates or stops it for whatever screen is passed in. `play()` checks `base`: when it is non-null, it only calls `base.onMetronomeChanged(actualBeat == 1)`, and `SoundManager.INSTANCE.playMetronome` runs only when `base` is null. Since the tab always passes the main activity, the clicks probably never sound. Nothing outside the metronome can see it either, because the static field is private. I want the main activity to hold a `Metronome` field and toggle it with `isPlaying()`, `start()` and `stop()`. The tab should call that method on the activity, and the static helper goes away. That places ownership with the screen, the same way `LoopManager` now keeps a weak reference to the activity.

`play()` should always call `playMetronome` with true on beat 1 and false otherwise. Beats still advance and wrap after `getMetronomeBeats()`. `stop()` should notify the screen through a new `refreshCabButtons()` on `IActivityBridge`, which the main activity implements. Its menu bar has nothing to update, so its implementation is empty. The records test should start the metronome from the tab, stop it by calling the activity's toggle a second time, and check that the first two beats are `sfx/metro_head.mp3` and then `sfx/metro_normal.mp3`.